The full-screen loading overlay doesn't build against the current theme, because it reads theme colors as function calls. It also passes a fixed progress value of 14 to its indicator. It should compile, keep the theme's background and body-text colors, and show a plain loading indicator.

FullScreenProgressBar defaults its color parameter to UnderdogTheme.colors.screenBackground() and colors its label with UnderdogTheme.colors.bodyText(). Other call sites such as SettingsScreen and the scroll-text preview are moving to plain property access like screenBackground, headerText and scrollTextColor. So the theme's colors are properties now, and these call forms no longer resolve. I could add function wrappers to the theme so the old calls keep working. I'd rather match the rest of the codebase and read the properties directly, leaving the default-parameter shape of color unchanged.

The indicator call also passes progress = 14. A full-screen loader has no known completion point, and that argument probably doesn't match the indicator's parameters, so I'm dropping it rather than inventing a real value. Its size and aspectRatio modifiers, the 24dp spacer and the centred bold 16sp label stay as they are.

Other composables that call these colors as functions still need a look. A compose or screenshot test should pin down that the label text appears centred under the indicator and that the default background comes from screenBackground.